The message classes in this package, ValueMessage among them, are written against a home-grown set of base types: GeneratedMessage, CodedInput, CodedOutput, ExtensionRegistry and InvalidProtocolException. They do not line up with the protobuf lite runtime that the project wants to use. As a result, these classes cannot plug into protobuf's standard parsing, serialization and builder machinery. They should work as ordinary protobuf-lite messages, with the same wire format, field-presence behaviour and error handling as today. That way callers can use the real library types and the standard exception, and the custom shims can eventually go away.

ValueMessage today extends a local GeneratedMessage. It parses from a CodedInput with an ExtensionRegistry and reports failures as InvalidProtocolException. The parsing constructor reads tag/value pairs, sets bit 0 of bitField0 when field 1 arrives, and rethrows errors with the partly read message attached through setUnfinishedMessage. Its finally block calls finishParsing. Size computation goes through CodedOutput.computeInt32Size and writeTo takes a CodedOutput. None of these are the protobuf library types, so the class cannot be used where a protobuf-lite message is expected.

The fix is to rebase on com.google.protobuf.GeneratedMessageLite and swap each shim for its library counterpart. CodedInput becomes CodedInputStream, CodedOutput becomes CodedOutputStream, ExtensionRegistry becomes ExtensionRegistryLite, and InvalidProtocolException becomes InvalidProtocolBufferException. Parser now comes from protobuf as well. I could keep a thin adapter layer instead, but that only preserves the split. The sibling classes (RateAppData, ProtoMessageA, ClipRecord) are moving the same way, so ValueMessage should match them. The finally hook becomes makeExtensionsImmutable, which is the lite runtime's equivalent step and still runs on both success and failure. The error path keeps its shape: the library exception has setUnfinishedMessage too, so the unfinished message still travels with the exception.

Some structural details follow from the base class. The constructors drop private and become package-private. That way the parser and builder in this package can reach them. The builder constructor now takes GeneratedMessageLite.Builder rather than the local Builder type. GeneratedMessageLite also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I implement these on top of the existing getDefaultInstance and newBuilder, with toBuilder merging the current message into a fresh builder. That relies on ValueMessageBuilder having a mergeFrom that accepts a ValueMessage and returns the builder. I still need to check this, and the builder and parser classes probably need the same type changes. The covariant return types assume ValueMessageBuilder fits the lite builder hierarchy, which also needs a look.

Nothing in the encoding itself changes. The size memoization, the presence check on bit 0 and the field number 1 int32 stay as they are, and writeTo still calls getSerializedSize first so the cached size is set before writing. One edge case is a negative int32. computeInt32Size in the library should give the same ten-byte varint handling the old helper did, but I want a test to confirm the byte count. Another is a truncated input. The exception raised must be InvalidProtocolBufferException, and it must still carry the partial message. Wrapped IOExceptions need the same check.

Tests should round-trip a ValueMessage through toByteArray and parseFrom, with the field both set and unset. They should check hasValue and the serialized size in each case, including a negative value. They should feed malformed bytes and assert the exception type and the unfinished message. Finally, they should confirm that toBuilder().build() equals the original and that getDefaultInstanceForType returns the shared default instance.